When the server's MenuList answer has no QuickLinkList, the dashboard fails to come up properly after login. For example, the employee's name is never filled in. Quick links are optional, so a missing list should leave the dashboard working normally.

In DashboardActivity, the code that parses the MenuList response calls optJSONArray("QuickLinkList").toString() without checking the result. optJSONArray returns null when the key is missing, so this throws before user_name.setText(empname) runs. Whatever follows in that block is skipped, and probably the whole exception handler path too. I'll parse quicklist only when the array is present and otherwise leave it as it was. That way the rest of the dashboard setup still runs. An empty-list default is an option, but code that later reads quicklist still needs a look to confirm it copes with its initial value.

ServiceGenerator also needs attention. After it adds the logging interceptor and sets the client on the builder, it never rebuilds retrofit. The new client goes unused unless retrofit is rebuilt there.

The test logs in, takes the stored MenuList response from DBHelper, drops QuickLinkList, and writes the response back. It then builds the activity and asserts that user_name shows "Asha Rao". That pins down that setup gets past the quick-link parsing.